The settings screen decides whether to show its privacy-options row through a class pulled from the Google measurement library's internal package. That reliance on an internal, unclearly named class is fragile and does not belong in app code. The screen should stop depending on it, and its remaining settings rows should keep working.

Right now `AppSettings` imports `R1` from `com.google.android.gms.internal.measurement` at the top of the file and uses it in its setup code. After it wires click listeners for the rate, share and privacy rows, it builds a new `R1(this)` and calls `isPrivacyOptionsRequired()`. It uses the result to make `settings_privacy_options` visible or gone. That class lives in an internal package and its name is unclear, so the app should not reach into it. I am dropping the import and the visibility toggle, along with the comment that explains it.

I am not swapping in another consent check. This file has nothing else to replace it, so the simplest move is to leave that row alone. Its visibility then falls back to whatever the layout declares, which I still need to check. The click handler may also refer to `settings_privacy_options`, and that needs a look too. A test should confirm the screen opens and that the rate, share and privacy rows still respond to taps.